The chart event type lives in a package named `br`, whose purpose is unclear, and the listener callback's name is out of step with the listener interface. Parts of the chart surface should receive events through one clearly placed event type and one consistent callback name, with no change in behaviour.

Today AxisBase imports ChartEvent from `br` and overrides onChartEvent. All that override does is set the volatile isBoundsChanging flag. The field's comment explains that when the flag is already true on entry, the next setBounds relays the axis out even if the bounds are unchanged. The event carries only a source object and does not affect that logic. So the work is a relocation and a rename, not a behaviour change. I am moving ChartEvent into a `dispatch` package and renaming the override to onEvent, because the listener interface now declares onEvent (the new class's doc names ChartDataListener.onEvent). I am not keeping an onChartEvent alias, since a second entry point would split callers.

The field comment that mentions onChartEvent also needs updating so it doesn't point at a method that no longer exists. Other implementers of the listener and every place that dispatches events probably need the same import and method-name change. I still need to check whether anything else imports the old `br` class. A test should check that calling onEvent and then setBounds with identical bounds still triggers a relayout, and that a plain repeated setBounds without an event does not.